The DAO code that builds Room queries calls a factory named `g` that takes the bind-argument count first and the SQL second. That factory is not Room's public query API, and some related DAOs even import unclear types such as `z_2`. The query construction should use Room's real `RoomSQLiteQuery` acquire API throughout, so the DAOs build against the genuine library and read like normal Room code.

In the discovery intent DAO, `getAllOrdered`, `findNotInActions` and the unordered IN-list query each build their `RoomSQLiteQuery` through `RoomSQLiteQuery.g(count, sql)`. Room's public entry point is `RoomSQLiteQuery.acquire(sql, argumentCount)`, which takes the same two values in the opposite order. The fix is to switch each call site to `acquire` and swap the arguments. I keep the SQL text, the ORDER BY clauses and the bind counts exactly as they are. The two IN-list queries still pass `size`, the same value handed to `appendPlaceholders`, so the argument count still matches the placeholders and binding stays in range. The cancellation signal, callables and binding loops stay untouched. I could add a local helper that keeps the old argument order, but calling the library directly is clearer and matches the generated Room style the rest of the DAO follows.

This problem goes beyond one file. The negative feedback, cache data, service and card switching DAOs make the same `g` or `z_2.g` calls. Some of them also import `androidx.room.z_2`, or a `SupportSQLiteStatement` from a `sqlite` package instead of `androidx.sqlite.db`. Those imports and call sites need the same correction, and other DAOs probably need a check too. The main risk is leaving the arguments in the old order, because an Int and a String in swapped positions would fail to compile. Tests should confirm that ordered results come back frequency-first with update_time as the tie-break, that the IN-list queries bind every action including nulls, and that empty tables return empty lists.